Inspection task state is handled as raw numbers (0 for waiting, 1 in progress, 2 complete) across several task screens and the task plan list. Readers have to guess what each number means, and the screens can drift apart. Every screen should express these states by name, with one shared meaning. User-visible behaviour stays exactly as it is today.

In this V2 map activity, three things depend on the state. The label for tv_start_inspection shows inspection_start when data.state == 0 and inspection_resume otherwise. startInspection skips presenter.startInspection when state == 1 and goes straight to startInspectionSuccess. startInspectionSuccess sets data.state = 1 and posts TaskStateRefreshMessage(1, ticketNo). The other task activities repeat these same literals. TaskPlanActivity branches on 0, 1 and 2 to choose between the live inspection and the record screen. Nothing ties these numbers to a meaning except comments.

I'll swap every literal for the named constants TaskState.STATE_WAIT, STATE_WORKING and STATE_COMPLETE, defined once in the inspectiontask package so TaskPlanActivity can import them. Each constant must equal the old literal: 0, 1 and 2. The server still sends and expects these raw values, and TaskStateRefreshMessage consumers probably compare against them. So plain integer constants fit better than an enum here. An enum would need mapping at the serialization and message boundaries. It would also change the types of data.state and of the message payload, which is a bigger change than this needs.

Apart from the V2 screen, the same replacement has to reach InspectionTaskActivity, InspectionTaskMapBoxActivity and the `when` branches in TaskPlanActivity. A test should pin down that the constants are 0, 1 and 2. It should also check that a waiting task still shows the start label, and that a working task skips the presenter call.